In the StatisticsMonitorTest test seriesMapToTheirSessionStatsFields, the local variable holding the monitor's SessionStatistic buffer has a one-letter name, b. Next to the SessionStats variable s, this makes the test harder to read. It should get a descriptive name so readers can tell at a glance which object each assertion checks. Test behavior must not change.

The test takes monitor.buffer into a local named b. It fills rxAudioStats, rxVideoStats, txAudioStats and txVideoStats with samples and sets the audio and video sent bitrates through the static SessionStatistic setters. After one more tick it reads the reported SessionStats s from engine.reports and checks fields such as txVideoSentBitrate, rxBytes and txBytes. The last assertion reads b.videoFps[1]. That line is where the short name hurts most, because one assertion checks the raw buffer while the rest check the reported stats. Calling the local buffer, after the field it aliases, makes that difference clear.

This is a pure rename inside one method. No values, loop counts or call order change. I could also rename s, but it matches the short local style and reads fine next to a clear buffer, so I leave it. Every use of the variable needs updating: the four add loops, both setter calls and the videoFps assertion. No other file refers to this local. The test should still pass unchanged, since its assertions stay the same.